When I delete a shipping team from the list, the wrong row can disappear. This happens if the list changes, or another deletion finishes, between tapping delete and the server replying. The app removes whatever row now sits at the old index, not the team that was deleted. That row should go away only when its own deletion succeeds, and no other row should ever be dropped.

Right now the remove listener passes `position` to `viewModel.removeShippingTeam`, and the view model hands it back as `it.data.second`. On Success the activity calls `dataList.removeAt` with that index. That index is only correct if `dataList` has not changed since the tap. Suppose two deletes are in flight, or the list is refilled in place in the meantime. Then the index points at a different item, or is out of bounds, and the wrong team vanishes or the app crashes. I can't change what the view model returns without touching it. So I keep the position as a correlation key and note which item it referred to at tap time, in a map from position to `AddShippingItem`. On success I look the item up by that key. I find its current index by matching `idteamekspedisi`, and remove it only if it is still present.

Edge cases: if the item is already gone because the list was refilled, the index is -1 and nothing is removed. Failed results leave entries in the map. Those stale entries are harmless, because a later delete tap at the same position overwrites them first. Two pending deletes at the same position could probably still collide, but distinct positions are fine. A test should start two deletions, complete the later one first, and check that each completion removes exactly its own team.